The search screens still use vague placeholder names for data they read. Suggestion items expose their tracking values as text1, text2 and text3, and the recent-word DAO accessor has a name that says little. The search code should read these through names that say what each value is, so the reporting parameters are clear and harder to mix up.

In the suggestion reporting block of SearchInputFragment, the item's text1, text2 and text3 go into the "taid", "tsid" and "algo_ext" keys. Nothing ties those generic field names to what they carry, so a swapped field would be easy to miss. The fields are being renamed to taid, tsid and algoExt on the item type, and I am updating the read sites to match. The recent-word history lookup also calls repository.database.searchRecentWordDao(), which is becoming getRecentWordDao(). Only the names change. The same map keys are sent, and the Room-backed observation of search recent words keeps refreshing the same way.

This is part of a wider rename in the search code. SearchFragment and SearchTrendingView move their event reporting to TrustedHelpers.reportEvent and adopt the renamed ReportHelper, ReportUtil and trending-item members. The item class's fields and the database class's DAO accessor also have to be renamed, and other callers probably need a check. A test should confirm that suggestion clicks still send the same taid, tsid and algo_ext values, and that the recent-word history still updates after an insert or delete.